Several preference panels each create their own numbered private logger field (logger9 in LightControllerPanel, logger10 in MixingPreferencesPanel) instead of using one consistent logger. The duplication and odd names clutter the panels. They should all log through a single shared logger, with behaviour unchanged.

LightControllerPanel declares a private field logger9, built with Logger.getLogger(this.getClass().getName()), and uses it only to log the NumberFormatException at WARNING when the Madrix port text cannot be parsed. MixingPreferencesPanel has the same pattern with logger10. Both extend BaseComponent, and the plan is to call an inherited `logger` instead. I still need to confirm that BaseComponent exposes a `logger` field visible to subclasses. If it does, the per-class fields are redundant. The numbered names suggest they were made unique by hand, probably to avoid clashing with that inherited field.

The fix is to drop the private field and its java.util.logging.Logger import, and log through `logger` with the same level and arguments. Level is still imported because the log call needs it. I should check whether the inherited logger's name still identifies the concrete panel, since that affects the log output. No behavioural test is really needed. Compiling both panels and checking that an invalid port still produces the WARNING entry is enough.